The reader SDK's application setup class is very hard to maintain. It calls into the routing library, the event bus and the Kotlin runtime through short, unclear class and member names such as `k_2`, `d_2`, `a.b` and `c.b().f`. It also copies the router's own start-up steps by hand, with nested locks and internal fields. A library upgrade could silently break this, and nobody can tell what the code means. The code should use each library's normal public calls, and install, teardown, logging, event posting and tracking should behave as they do today.

Right now `install()` does the router's work itself. In debug mode it takes two nested locks, sets internal flags to turn on logging and debug, and writes log lines under the "ARouter::" tag. The init block is guarded by `!a.b`. It stores the context, runs an unclear `v0` call, creates a `Handler` bound to the main looper, sets `a.b` to true, and then looks up "/arouter/service/interceptor" by hand. `destory()` takes a lock on `a.b()`, calls `d_2.b()` and clears `a.b` so that a later `install()` runs the block again. None of these names say what they do. Because the code depends on the library's private fields, any change inside that library breaks this class without warning.

The fix is to use the public API. I'll call `ARouter.openLog()` and `ARouter.openDebug()` behind the existing `isDebug()` check, call `ARouter.init(context)` in place of the hand-written block, and call `ARouter.getInstance().destroy()` in `destory()`. I could instead keep the manual sequence and just rename the fields, but the interceptor lookup, the main-looper `Handler` and the init flag all belong to the library. Copying them means I have to keep them in step with the library forever. Letting the library own them is simpler, and the Kotlin-facing contract stays the same. I'll update the comments on `destory()` and above the init call so they describe the library's init flag instead of `a.b`.

The same kind of cleanup applies everywhere else in the file. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `k_2.m` in the lateinit getters becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `g_2.t` with `h_2` pairs becomes `MapsKt.mapOf` with `Pair`. The companion marker becomes `DefaultConstructorMarker`. `c.b().f(...)` becomes `EventBus.getDefault().post(...)`, and `CoroutineExceptionHandler.a.a` becomes `CoroutineExceptionHandler.Key`. These must move together with their counterparts in other files. `GlobalCoroutineExceptionHandler` has to extend `AbstractCoroutineContextElement` and take a `CoroutineContext.Key`, or the constructor call here won't compile. `StatisManger` and the binding adapters that navigate through the router need the same switch. After that I should search the rest of the project for leftover `k_2`, `d.b.a.a` and `l.a.a.c` references.

There are edge cases around repeated calls. The old code skipped re-init on a second `install()` only because of `a.b`. Now I'm relying on `ARouter.init` to ignore a second call. I believe it does, but I need to check that. `destory()` also needs a look. I have to confirm that the public `destroy()` really resets the init flag in every build type and not only in debug builds. If it doesn't, the promise that the next `install()` initializes again won't hold in release builds. Thread-safety is another point. The old lock on `a.b()` goes away, so I'm trusting the library's own synchronization. The `Handler` was always bound to the main looper whatever thread called `install()`, and the library should keep doing that.

Everything else keeps its current behavior. The ad tracking events ("ad_request", "ad_show" and "ad_click") still send "ad_position" as "章节中" and "ad_channel" from `GlobalConfig.getAppId()`. The crash handler is still installed only when `catchCrash` is true, and the shorter overload still passes true.

Tests should cover the following. After `install()`, navigation through the router works and the interceptor service is in place. A second `install()` does not initialize again. `destory()` followed by `install()` does initialize again. Each lateinit getter read before `install()` throws `UninitializedPropertyAccessException` with the property name. A completed read posts a `ReadCompleteEvent` carrying its ext string to the default bus. The three ad events carry the same two keys and values as today, and the exception handler is registered under the coroutine `Key`.